The mine tab tests carry requirement-style labels such as "J03-J11" and "J08" in their Javadoc. Those codes mean nothing to anyone reading the tests on their own. The comments should describe plainly what each test covers, with no reference to the labels.

The class Javadoc on MineTest says it covers "J03-J11 (J08: its header after a switch)". The Javadoc on switchedDepartmentShowsInTheHeader opens with "J08:". The prose in those comments already says what the tests check: the mine tab and its screens, and the header after the work tab switches to 第二矿业公司 安全部. The codes add nothing a reader can use, so I drop them and keep the wording. For the class comment that means "The mine tab and its screens (also its header after a switch)." For the method comment it means the same sentence without the prefix.

Only comments change. Test names, behaviour and the login() setup comment for 张安全 stay as they are. Other test files probably carry similar J-codes and need the same treatment, and I should search the project for them. No new test is needed, because the tests' logic does not change.